When a profile avatar upload, nickname save or password change fails on the server, the app says nothing. The upload's progress dialog never goes away, and the user is never told why. Each of these failures should show a message, end any wait, and leave the user on the current screen.

In PersonInfoPresenter, both RxJava subscriptions pass only an onNext Consumer: the upload one and the postInfo one. An HTTP 500 therefore reaches RxJava's default error handling, and the view hears nothing. For the upload this matters most, because EditUserInfoActivity shows a progress dialog and only getUpLoadResult or the missing-file branch hides it. So I add an error Consumer to each subscribe. The upload also needs its view to hide the dialog, so a toast alone is not enough. I add onUpLoadError(String) to PersonInfoContract.View, and the activity implements it to hideProgress and then toast.

The nickname save has no dialog to clear, so a BaseApplication.showToast with throwable.getMessage() is enough there. EditPasswordActivity gets the same toast-only error Consumer. A test should fail uploadImage, infoEdit and the password change with 500, and expect the "HTTP 500 Internal Server Error" toast each time. It should also check that the dialog is closed and that neither activity finishes.